The bookmark screen keeps its loaded bookmarks in a field called `al`. The name says nothing about what the list holds, so it is harder to read the list population code and the tap handler that returns a chosen bookmark. The field should get a descriptive name. Behaviour must not change: tapping an entry still returns that bookmark's data with the "bookmark" function marker.

In `BookmarkActivity` the `ArrayList<Bundle>` field `al` holds one Bundle per bookmark. Each Bundle is parsed from a tab-separated line of key=value fields. `showBookmarks()` clears and refills the list, while building parallel lists of titles, wikiids and dates for display. The `onItemClick` listener uses the clicked position to pick a Bundle, puts it into the result Intent, adds `"function"` = `"bookmark"`, and finishes. The only issue is the name: `al` reads like a throwaway local, not the backing data for `lvBookmarks`. I'm renaming it `alBookmarks` to match the existing `lv` prefix on `lvBookmarks`, rather than using a generic name like `bookmarks`.

This is a pure rename. Every use has to follow: the declaration, the click handler, the `clear()`, and the `add()` in the parsing loop. The field is package-visible, so I still need to check that nothing else in the package touches `al`. No logic changes, so position indexing stays in step with `names`. A test only needs to confirm that tapping an item still returns the matching bookmark's extras.